On the box-binding screen, tapping search again opens a new listener on port 2007 without releasing the old one, and leaving the screen leaves the listener open and its thread blocked. Also, if a room's reply redraws the list while the code keypad is open, binding can go to the wrong box. Replies without a room name show a garbage label. All of these should behave correctly.

Right now `insty()` always builds a fresh `MulticastSocket(2007)` and joins the group. It never closes the previous `ds`, so every search-again leaves one more socket open. The activity also has no `onDestroy`; the existing close path just calls `ds.close()` and `finish()`. If the screen goes away any other way, the receive thread stays blocked and the socket stays bound. I'll close any existing `ds` at the top of `insty()`. I'll also add `onDestroy` that clears `istrue` and closes `ds`, because closing is what actually wakes a blocked `receive`. I'll make `istrue` volatile so the listener thread sees the change. This follows the pattern the download fragments move to as well.

In the adapter's `getView`, `selectedBoxIp` and `selectedBoxAddress` are assigned on every render. So whichever row was drawn last becomes the target of the code entry, not the row the user tapped. I'll drop those assignments from `getView`. I still need to confirm that the tap path sets both fields. The room-name parse takes `indexOf("ROOMNAME:") + 9` even when the marker is missing, which slices from a fixed offset and produces junk. A `contains` check should yield an empty name instead.

Tests should pin down three things. First, binding still lands on the chosen box after another row is redrawn. Second, after search-again only one socket is bound to 2007. Third, after the screen is destroyed, none is bound.